On the reservation screen, tapping the coupon selector while coupons are still loading shows a loading dialog that never goes away: the dialog stays up after the coupon list arrives, and also after the server reports that no coupons are usable. A stale "waiting to select" state can then make later coupon updates act unexpectedly. Separately, a logged-in user with no mobile number on file is not sent to bind one before booking. Dialogs and coupon selection should resolve cleanly in each case, and missing mobile numbers should be caught.

When the user taps to choose a coupon, the presenter either starts a price quote (no data, not loading) or, if a load is in flight, shows LoadingDialog and probably relies on pendingCouponSelect to open the coupon page once results arrive. The success callback clears pendingCouponSelect and opens the page or falls through, but never dismisses the dialog. onCouponsEmpty shows the "无可用优惠券" toast yet leaves both the dialog up and pendingCouponSelect set, so a later successful load would unexpectedly open the coupon page. I dismiss the dialog and clear the flag in both callbacks. In the direct branches of the selector, where coupons are already known, I clear pendingCouponSelect too, so a leftover true value cannot trigger a second opening.

The loading check currently requires coupons to be null. If a reload is in progress while an older list is still held, the selector opens that stale list. I make any in-flight load show the dialog and wait. For that to work couponsLoading has to be true for every quote, so requestPriceQuote sets it itself at the start rather than trusting each caller; both callbacks already reset it to false in the paths that should end the load, which is worth checking for the error path too, since a request that fails without either callback would leave the flag stuck.

For the mobile check, concatenating "" with a null mobile yields the text "null", so TextUtils.isEmpty never fires. I map null to an empty string first. Tests should cover: tapping during loading then receiving coupons (page opens, dialog gone), tapping during loading then empty (toast, dialog gone, flag cleared), tapping during a reload with old coupons (dialog, no stale page), and a null mobile routing to LoginActivity with type 3.